In a merchant's equipment shop that stocks fewer pieces than the five visible rows, the cursor can run past the last piece, by pressing down or by tapping an empty row. It should stop on the last real piece so that painting and buying never reach a piece that isn't there.

The equipment list's down handler assumes the list fills the window. Above row 4 the cursor just moves down a row, and only at row 4 does the window scroll and undo the step if it passes the last id. A shop with three pieces therefore lets the cursor walk onto rows with no piece. A tap on an empty row probably lands there too. After that, painting or buying probably indexes the shop array with listScroll + innerCursor beyond its end. I'll add a bound against the last id for rows above 4, next to the existing row-4 rule, rather than padding the list. The tap path should follow the same limit and ignore or clamp taps below the last piece. I'll also update the comment above the down handler.

The test narrows shopEquipment[0] to three ids and restores it afterwards. It presses down five times and expects innerCursor 2. It then steps up and taps at (100, 166), expects innerCursor to be 1, and paints to check that drawing doesn't fail.